The AnimeHay source is hard to read and maintain. Its string checks and its charset choice go through helpers whose names (rg1, dg1) say nothing about what they do. A reader cannot tell at a glance whether a URL is tested for a prefix or a suffix, how a search slug is built, or how a decoded link is turned into text. I want these spots written with the ordinary Kotlin string and charset helpers. Link extraction and search must behave exactly as they do now, so the code becomes reviewable without changing what users get.

The episode link extraction in AnimeHaySource makes a handful of routing decisions on plain strings. An iframe src that starts with "/" gets the episode page's base URL prepended. A data-file value ending in "m3u8" goes to parseM3u8Links, and one ending in "mp4" is emitted directly as a LinkPlay. The file from the ojist response is prefixed with the iframe host unless it starts with "http". A lotus embed URL is sent to the m3u8 parser, skipped if it ends in ".mp4", or handed to parseLotusLinks. A base64-decoded link is built into a String with some charset. In the player parsing, escaped quotes in the source JSON are unescaped. The search keyword is lowercased and its spaces become dashes. Today every one of these goes through rg1.A, rg1.n, rg1.w and dg1.b, and the rg1 calls always take extra trailing arguments (false, a small int, null). I can only infer their meaning from the surrounding comments and branch logic, and that inference is the problem.

From that context, rg1.A is used as a case-sensitive prefix test, rg1.n as a case-sensitive suffix test, rg1.w as a replace-all, and dg1.b as the charset for decoding. I will express them as StringsKt.startsWith, StringsKt.endsWith and StringsKt.replace, each with ignoreCase false, and Charsets.UTF_8. The file already uses StringsKt.contains and CollectionsKt. The Kotlin library is therefore already the vocabulary here, and importing kotlin.text.Charsets is the only new dependency.

I could instead wrap the unclear helpers in small local methods with descriptive names. That would keep two layers: readable names on top of calls whose behaviour still needs guessing. The library functions are documented and already in use in this file, so calling them directly is the smaller and clearer step. I am also deliberately not changing the matching logic. For example, I am not switching the "m3u8" suffix checks to contains, even though URLs with query strings might deserve that. A behavioural change like that should be its own decision, not slipped into a readability pass.

The edge cases are about keeping semantics. Case sensitivity must stay on (ignoreCase false), so "M3U8" should not suddenly match. Replace must hit every occurrence, not only the first, because a multi-word title needs every space turned into a dash. The decode path must produce a String from the raw Base64 bytes with UTF-8, and the contains("lotus") and endsWith("m3u8") checks on it follow unchanged. If rg1 or dg1 ever did something subtler, such as a different default for the flag those trailing ints seem to control, the tests below should expose it.

The same helpers appear in other sources. GostreamSource builds its search keyword with rg1.w and its token with dg1.b and tg1.I0. AnimeHayParser cleans titles with rg1.w and sorts episodes with qa1.S and nb1.c. SwatchseriesSource uses ListFactory.listOf and Charsets.b. I will convert those in the same pass so no source is left half-translated, adding the kotlin.text and kotlin.collections imports where needed. Whether rg1, dg1 and their siblings can be dropped entirely afterwards still needs a project-wide look.

A test should pin down the routing. A src of "/embed/x" must gain the episode host and an absolute one must not. A file ending in "m3u8" must reach parseM3u8Links and one ending in "mp4" must emit a single LinkPlay. An ojist file starting with "http" must pass through unprefixed. A lotus URL ending in ".mp4" must produce nothing. A search for "One Piece Film" must query "one-piece-film". A Base64 link containing non-ASCII characters must decode to the same UTF-8 text. An escaped source array with \" must parse as JSON.